The sleep magnet screen cannot be wired up the way the other screens are. The page should take itself as the click handler for its layout and set its view model, but the binding for this layout expects the handler to be the view model's UI state type, not its click listener. As a result, an activity that implements the sleep magnet click listener cannot hand itself to the binding, so the screen fails to build or wire correctly. The handler variable should accept the sleep magnet click listener.

Right now the binding treats variable id 1 as the handler and casts it to SleepMagnetViewModel.UiState in setVariable. setHandler takes a UiState and stores it in mHandler, setViewModel stores into mViewModel, and executeBindings copies mHandler and mViewModel into locals before checking the dirty masks 0xa and 0xc. The handler's type is the problem. The page that uses this layout implements SleepMagnetViewModel.SleepMagnetClickListener and calls binding.setHandler(this), and a UiState parameter cannot accept that. The layout's handler variable is probably declared as the click listener, so the implementation has drifted from it.

I'll change the cast in setVariable, the setHandler parameter and the executeBindings local to SleepMagnetClickListener. I'll also store into handler and viewModel rather than mHandler and mViewModel. The abstract ActivitySleepMagnetBinding probably declares its variable fields under those plain names, much as the change-password binding has fields without getters, but that still needs a look. Because executeBindings declares locals with the same names, I'll read the fields through this.handler and this.viewModel so the locals do not shadow them. Keeping UiState and adding an adapter object, or adding separate m-prefixed fields next to the base ones, would only duplicate state that the base class already holds.

The dirty bits stay as they are: 0x2 for the handler and 0x4 for the view model. Ids other than 1 and 2 should still report false. Passing a null handler must still be allowed, since the parameter is @Nullable. I also need to confirm that the base class field types and setHandler's abstract signature match the listener type. A test should check that setVariable(1, listener) returns true and that the listener lands in the handler field. It should also check that setVariable(2, vm) sets viewModel and that an unknown id returns false.